The callback types used by AdminPushMessage's request helpers carry unclear names, for example MediaMetadataCompat with a method AudioAttributesCompatParcelizer. Callers cannot tell what is being reported. They should be able to use descriptively named membership-info and response callbacks whose method says it delivers a result.

The suspend lambda AdminPushMessage$onCreate holds an AdminPushMessage.MediaMetadataCompat. Its body only calls AudioAttributesCompatParcelizer(null, 0) on it and finishes without suspending. The same type appears in the membership listener. That listener passes membershipInfo and the server error code through this method, or null and 0 on failure. So the type is really a membership-info callback, and its single method reports the result. I'm renaming the field and constructor parameter here to AdminPushMessage.MembershipInfoCallback and the call to onResult.

The rename has to be consistent everywhere the type is referenced. That includes the listener and the IconCompatParcelizer users, which become ResponseCallback with onResult(false/true, response). The public API methods that construct these also need checking. I'm keeping the arguments exactly as they are, null and 0, so behaviour does not move. A test should confirm that running this lambda delivers onResult(null, 0) exactly once to the supplied callback.